The transaction-history list adapter still uses names left over from a movie listing: the backing list, the row view holder and the bulk-add parameter all talk about movies. The adapter actually shows Micro ATM transaction records (type, card number, status, date, amount, invoice and reference IDs), so these names mislead anyone reading or changing it. Please give them names that describe transaction records and list rows. Also tidy the small view-holder factory so it returns its result directly. Nothing visible to users should change: paging, the loading footer and how rows are bound must behave exactly as before.

The adapter keeps a list of MicroATMHistory.Datum in a field called movieResults. Its row holder is MovieVH, and addAll takes a parameter named moveResults. MovieVH binds txnType, cardNo, status, transactionDate, amount, invoiceNumber and refrenceId into CustomTextViews. None of that has anything to do with movies, so the names probably come from a generic pagination template. Someone reading onBindViewHolder or the footer logic has to translate "movie" into "transaction record" in their head every time. getViewHolder also declares a local ViewHolder, assigns it two lines later and returns it, which is noise.

What I want is a rename with no change in behaviour. The list becomes records, the holder becomes ItemVH, and the addAll parameter becomes newRecords. getViewHolder inflates R.layout.item_list and returns the new holder directly. I'm keeping the holder name generic, not something tied to ATM transactions, because it binds R.layout.item_list and the adapter's ITEM view type. ItemVH matches both. I'm deliberately not touching the logic: getItemViewType, add, addAll, remove, the footer removal and getItemCount keep the same conditions and calls. The existing comments describe that behaviour, and they stay accurate after the rename. Any change to how the footer is handled is a separate piece of work and shouldn't be mixed into a naming cleanup.

Every use of the field has to move together: the constructor, getItemViewType, onBindViewHolder, getItemCount, add, remove, the footer-removal method and getItem. A missed reference won't compile, so the compiler catches most slips. In onBindViewHolder the local cast variable movieVH becomes itemVH, and the seven setText calls follow it. The holder's constructor is renamed with its class.

The one reach beyond this file is MovieVH. It is a protected inner class, so other code in the same package or a subclass could refer to it by name. I don't expect any, but I still need to search the project for MovieVH before renaming. onCreateViewHolder probably goes through getViewHolder for the ITEM type, and I should confirm it doesn't construct MovieVH itself. The addAll parameter rename can't affect callers, and the field is private, so both renames stay inside the class.

On edge cases, nothing moves. getItemViewType still reports LOADING only at size minus one while isLoadingAdded is set. getItemCount still returns 0 when the list is null. remove still uses indexOf and ignores a record that isn't present. The footer removal still reads the last position before removing it. Because those lines only change the identifier, the edge behaviour described in the comments, good or bad, is exactly what it was.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour so any accidental change shows up. After addAll with a list of n records, getItemCount should be n, and with an empty list nothing should be added. With the loading flag set, getItemViewType should return LOADING for the last position and ITEM for the others. remove should drop only the first equal record, and should leave the list unchanged for an absent one. Binding an ITEM row should put txnType, cardNo, status, transactionDate, amount, invoiceNumber and refrenceId into the matching views. Beyond those tests, the main check is that the project compiles with no stray reference to the old names.